The card-menu adapter no longer builds against the rest of the project. Its header, action, switch and space rows refer to view-binding fields, a view-holder listener field, a holder-level string lookup and a string-formatting helper under names and packages that no longer exist. The adapter needs to compile again and behave as before: the same text in each row, the same visibility for indicators and dividers, the same switch wiring without a spurious callback when a row is rebound, and the same "Unknown view type: " error for bad types. The manage-card screen depends on it.

Today the adapter binds four kinds of rows. A header row puts the item's text into `binding.textView`. An action row tags `itemView` with the item and fills `binding.title` and `binding.indicator` from a `LinearDividerBinding`. A checkable row tags its `Switch` with the item. It clears the checked-change listener, restores `isChecked()`, and then reattaches `checkableItemViewHolder.onCheckedChangeListener`. It then compares the item's `toString()` with a resource string fetched through `checkableItemViewHolder.getString(2132017401)`. The space branch throws through `strings.StringFormatter.withPrefix`. None of these names resolve any more. The layouts and their generated bindings probably now expose different ids. The view holder keeps its listener under another name and has no `getString` of its own. The formatter lives in `util` with a different entry point.

I'll repoint each reference and leave the logic alone. The header text goes to `titleText`. The action row uses `labelText` and `divider`. The switch row uses `toggleSwitch`, `labelText` and `bottomDivider`, reattaches `checkableItemViewHolder.listener`, and gets the string through `itemView.getContext().getString(...)`. A ViewHolder has no `getString`, but its item view's context does, so that is the natural route and needs no new helper on the holder. The space error moves to `util.StringFormatter.combine("Unknown view type: ", String.valueOf(viewType))`. That should read as the prefix followed by the number. I'd check that `combine` simply concatenates its arguments in order. I could add a compatibility method on the holder or keep a shim in the old `strings` package instead. Both would leave stale names in place, so I'd rather match the current API directly.

The order in the checkable branch has to stay as it is. The listener must be detached before `setChecked` and reattached afterwards. Otherwise restoring a recycled row's state fires the shared listener for this row's item although the user never toggled it. Each branch must still set visibility explicitly. On the description path the divider is hidden and the method returns early. The comment there still speaks of a description, but the binding now exposes a bottom divider. That wording and the layout's intent need a look. The other files being reworked around the manage-card fragment and the bindings should be checked so that their field names agree with these.

A test should bind each view type and assert several things. The header and label text must match `getText()`. The item tag must be set on the action row and on the switch. Setting the checked state on rebind must not invoke the listener, while a user toggle afterwards must invoke it. When the matching resource string is present, `bottomDivider` must be visible and `divider` gone. An unknown view type must raise `IllegalArgumentException` whose message is "Unknown view type: " followed by the value.